The teacher services info screen still uses the old loading-dialog accessor and the old JSON parser helper from the base activity. Other screens are moving to the base activity's status tip and its Gson instance. This screen should show and hide the same status tip during its request and parse both the base response and the teacher services info response with that Gson. Back-press behavior must stay as it is: while the indicator is showing, back cancels the request and the user stays on the screen.

Today this activity calls getLoadingDialog() in four places: to show it in onStart, to dismiss it in onFinish and in cancelRequest, and to check isShowing in onBackPressed. It also calls jsonParser.parse twice: once for InterfaceResponseBase in the response handler and once for TeacherServicesInfoResponse when filling the views. Sibling activities such as MyCourseOrderInfoActivity and CollectionExamPointVActivity now use getStatusTip() and gson.fromJson. To stay consistent with them, this screen has to move off the old names as well, and probably has to, if the base class drops them.

The change is a straight swap. getStatusTip() takes the place of getLoadingDialog() with the same show, dismiss and isShowing calls, and gson.fromJson takes the place of jsonParser.parse with the same arguments. I'm not adding a wrapper or new helper, because the other screens call these members directly. The loading flag is still set and cleared at the same points. The existing catch blocks stay in place. A malformed body or a null nested object such as res.teacher still ends in the JSON error toast. Fields set before the failure keep their new text, as the comment says. I should confirm that gson.fromJson returns null for an empty body the way the old parser did. The TextUtils.isEmpty guard already returns early on that input anyway.

A test should check four things. The status tip shows on start and dismisses on finish. Back while it is showing calls cancelRequest and does not finish the activity. A valid payload fills nameView, totalPriceView and totalView. Invalid JSON shows the error toast.